The GraphQL mutation classes spell out Apollo API types in full. They write com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters in the class header, in adapter() and in serializeVariables, even though their siblings such as CompiledField and JsonWriter are imported. The mixed style makes the signatures long and hard to scan, and it differs from file to file. I'd like every mutation class to refer to these types by their short names through imports, with no change in behaviour.

Right now MigrateUserTodoV2FromV1Mutation imports CompiledField, JsonWriter and obj. It still writes the supertype as com.apollographql.apollo3.api.Mutation<MigrateUserTodoV2FromV1Data>, the adapter() return type as com.apollographql.apollo3.api.Adapter, and the serializeVariables parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The fix is to import Mutation, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and use the short names in those three places. Nothing else changes: the document string, rootField, the empty serializeVariables body and the equality notes stay as they are. The same pattern appears in DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, DeleteUserArticleFeedbackMutation and SignUpMutation, so they get the same treatment for consistency. I'd rather use explicit single imports than a wildcard import of the api package. The files already list their api imports one by one, and a wildcard could bring in names that clash with the project's own types.

The one real risk is a name clash. If a file already declares or explicitly imports its own Mutation, Adapter or CustomScalarAdapters, the short name would clash and fail to compile. app.graphql2's DeleteUserMutation pulls in app.graphql.adapter2.*, app.graphql.selections.* and app.graphql3.*, but in Kotlin an explicit import takes priority over star imports and over types in the same package, so none of those wildcard packages can take over these names. There is no runtime change to test. A clean compile, with the existing serialization tests still passing, confirms the overrides still match the interface.